The ad management repository no longer builds against the current Atlas service API, because the service no longer accepts its header through direct property assignment. The reopen, close and report calls must still send a freshly built V5 header on every request, so ad management keeps working against the updated service.

Right now adReopen, adClose and adReport each assign atlasService.header from headerV5.processHeader(context) just before calling the service. The comments say the header is rebuilt on every call, not once. The service-side work elsewhere probably stops exposing header as an assignable property and offers an explicit setter method instead. That breaks these three assignments. The fix is to call setHeader with the same processed header at the same point in each method. Setting the header once at construction would be a different option, but it would break the per-request refresh the comments describe.

Nothing else in these methods changes. The success callbacks are passed through unchanged, and a null error still stays null while a non-null one goes through getErrorMessage. It is still worth checking for other callers that assign atlasService.header directly. A test should mock atlasService and headerV5 and verify two things for each operation: the header is set before the request call, and it is rebuilt on every invocation.